The quiz response adapter deserializes relatedArticles using an article model imported from a stray `article` package, outside the app's own v2 response types. The other article-list adapters are being moved to the v2 article summary model. Quiz related articles should use that same model, so parsing is consistent and builds against the project's own response types.

Right now QuizModelResJsonAdapter imports ArticleModelRes from the bare `article` package. It builds relatedArticlesAdapter from a Moshi parameterized List of that type, and fromJson collects into a List<ArticleModelRes>. The sibling adapters (TopRes, TopScrollRes, ArticlesRes, ArticlesWidgetRes, DiscoverRecommendRes, MyKeywordArticleSummaryModelRes) all target ArticleSummaryModelRes in com.pelnetia.tida.tablet.data.api.v2.response, so quiz is the odd one out. I'll repoint the import, the adapter's declared type, the Types.newParameterizedType argument and the local relatedArticles var. The "relatedArticles" name passed to moshi.adapter stays the same. This file already builds through Types, so like MyKeywordArticleSummaryModelRes and unlike the others it has no helper call to swap out.

The QuizModelRes data class probably declares relatedArticles as List<ArticleModelRes> too. It has to change to the summary type, or the constructor call in fromJson won't compile. Any UI or mapper code that reads quiz related articles probably needs a look as well. One point to check is whether ArticleSummaryModelRes has the fields the quiz JSON actually carries. A test should parse a quiz payload with several related articles and assert the list has the same size and the expected fields. It should also pin down what happens when relatedArticles is absent or null, and that behavior must stay as it is now.